The view-binding classes, NameFragment_ViewBinding among them, use helpers and listener types with unclear short names like b_2 and a_2. Their unbind() does nothing, so after unbinding the fragment still holds its bound views, and calling unbind twice goes unnoticed. I want these bindings to use the standard ButterKnife helpers and listener. Unbinding should clear the bound view fields, and a second unbind should fail loudly. This keeps the bindings readable and avoids keeping dead views alive.

Right now the NameFragment_ViewBinding constructor finds edittext_nickname and casts it through b_2.b and b_2.a. It wires button_ok and butto_cancel to onButtonClick through anonymous a_2 subclasses that override a(View). The binding never keeps the target, and unbind() is empty, so editTextNickname is never released. The helper names tell a reader nothing. The same pattern repeats across the other binding classes: PopUpDialog, MsisdnFragment, MaintenanceDialog, NotifyDialog, HomeNewFragment and probably more. I'll convert them all together so they stay consistent.

I'm replacing the helpers with ButterKnife's Utils.findRequiredView and Utils.castView, and the listener with DebouncingOnClickListener overriding doClick. These match the argument shapes the code already passes, so the id, description strings and target type stay as they are. The id spelled butto_cancel stays untouched, because onButtonClick switches on the view id and those cases must still match. For unbinding, I'll store the target in a field. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls editTextNickname. Click listeners stay on the views; only fields are cleared, and the MsisdnFragment doc comment needs to say so. I'm leaving the listeners alone because they close over the target, which is a possible leak worth a look later.

A test should check three things. After binding, editTextNickname is set and both buttons reach onButtonClick with their own ids. After unbind, editTextNickname is null. A second unbind throws IllegalStateException.